On Android 15 and newer, deleting or changing an event does not cancel reminders scheduled more than a day ahead. Those alarms still fire afterwards for events that no longer exist or have already been edited. Cancelling an event should remove every reminder it has, whatever the Android version and however far ahead the reminder is.

The cancel loop rebuilds one Intent per index from 0 until 10 and looks up a matching PendingIntent. On API 35+ it only ever builds a broadcast to ReminderReceiver with REMINDER_ACTION. Registration is probably changing, though I still need to confirm it elsewhere. On 35+ it registers only alarms within a day as that broadcast. An alarm more than a day ahead becomes an activity PendingIntent to ReminderActivity with no action, created with FLAG_MUTABLE, as it already is below 35. A broadcast lookup never matches those, so they survive cancellation. The comment describing what the Intent must mirror needs updating too.

I could branch on the alarm's distance, but at cancel time I don't know when each index was scheduled. So I keep the existing lookup and also probe, for each requestCode, a ReminderActivity getActivity with FLAG_NO_CREATE | FLAG_MUTABLE. If one exists, I cancel it with AlarmManager and on the PendingIntent itself. Below 35 this extra probe may hit the same PendingIntent as the first lookup, so cancelling twice must be harmless. A test should schedule a reminder more than a day out on API 35, cancel the event, and assert that no PendingIntent remains.